Several test classes each carry their own copy of the bounded "idle the main looper until a condition holds" wait. The copies differ in small ways, such as when they idle the looper relative to checking the condition, and some doc comments claim a 5 s limit while the code uses 20 s. I want one shared wait in the test Background helper that the data-layer and jobs tests reuse, so the behaviour and the limit are consistent.

Background today only offers a settle loop. It idles the main looper via ShadowLooper.idleMainLooper, sleeps 20 ms, and repeats until a minimum time has passed and the AsyncRunner pool is no longer busy, with a 20 s limit. CabalaJobsTest and DataTestSupport each keep a private waitFor. CabalaJobsTest checks the condition before its first idle. DataTestSupport idles through shadowOf(getMainLooper()).idle() first, and its comment wrongly says 5 s. I'm putting a single waitFor(BooleanSupplier) on Background. Each pass idles first, then checks the condition, then checks the deadline, then sleeps. That way work already posted to the main looper is drained before the first check. The limit is 20 s, and a timeout throws AssertionError("timed out"). An AssertionError fails a test the same way JUnit's fail does, without needing JUnit in the helper.

The settle loop's inline sleep also moves into a shared private sleep() that still uses 20 ms. Both test classes then delegate to the new waitFor, and DataTestSupport loses its now-unused static imports. ExtrasJobsTest takes a Callable and keeps its own loop for now, so I'm only correcting its comment to 20 s. A test should pin down two things: a condition that is already true returns after a single idle, and a condition that never becomes true ends in "timed out".